StartTopReferenceConstraints, like many sibling callback classes, extends s_2 and null-checks through r_2.j, two helpers whose names say nothing. Readers and tools cannot tell these are plain Kotlin lambda and parameter checks. Use the standard Kotlin runtime types instead, keeping behaviour identical.

Today StartTopReferenceConstraints extends s_2, implements Function1, and its invoke(ConstrainScope) begins with r_2.j(scope, "$this$constrain"). Then it links the scope's start to targetRef's end with a 12 dp margin and its top to the parent's top with 16 dp. The names s_2 and r_2.j are unclear. Their use fits Kotlin's lambda base class and its not-null parameter check, and the same pattern runs through the sibling constraint and callback classes. So I will move each of them to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Keeping local wrappers with better names is the other option, but that would leave a parallel copy of the stdlib.

The message string "$this$constrain" and both linkTo calls stay as they are. The other behaviour to keep is that a null scope still throws before any constraint is applied. I have to confirm that s_2's constructor arity matches Lambda's, and that r_2.j throws the same exception type. A test should pin down the two margins, and that a null argument is rejected.